The ad listeners name the AdTask they report to `callback`, and the banner listeners also keep an int called `taskId`. Both names mislead. The AdTask is not a callback. `taskId` is not an id for a task; it is compared with `task.currentIndex` to learn whether the load is still for the current slot. This makes the stale-result guard in the banner listeners hard to read and easy to break. The fields and constructor parameters should say what they hold: the task, and the index of the source slot this listener serves. Behaviour should stay exactly the same.

The AdMob banner listener stores `AdTask callback` and `int taskId`. In `onAdLoaded` the AdView is wrapped and put into `manager.cache` whenever `sdkData` is non-null. After that, a null `callback` or `taskId != callback.currentIndex` means the task has moved past this slot, so it only logs and returns. Otherwise, if the task is not `finished`, it adds the result, calls `manager.dispatchTask`, and records the used title. The failure path uses the same guard before dispatching. The logic is right, but the names hide what it does. `taskId` reads like an identity for the whole task, when it is the position of this listener's source in the task's sequence. `callback` reads like something to invoke, when it is the task object itself.

I'll rename `callback` to `task` and `taskId` to `sourceIndex` throughout this class: fields, constructor parameters, the guard comparisons, the `addResult`, `addUsedTitle` and `dispatchTask` calls, and the header and inline comments that mention them. Another option is to keep the fields and just add comments explaining them. But comments drift, and the misleading name would still show at every use. The listeners are package-private final classes, so a rename stays contained. I won't add an accessor or pull the guard into a shared helper. The Facebook banner listener repeats the same guard nearly verbatim, and a shared helper could come later, but mixing a refactor of logic into a rename makes review harder.

The name `callback` is used in the other listeners too: the Facebook banner, native and rewarded listeners and the AdMob rewarded listener, and the Facebook banner listener also keeps `taskId`. They need the same rename so the codebase reads consistently. The Facebook native listener's header comment says it has no index check, and it should use the new name too. The constructor parameter order stays the same, so positional call sites in AdManager, probably where these listeners are built, still compile without edits. It's still worth a look to confirm nothing else reads these fields by name.

Because this is purely a rename, the tests should pin down that behaviour is unchanged. A load whose `sourceIndex` differs from `task.currentIndex` must update the cache but must not add a result or dispatch. A load for the current, unfinished slot must add the result and dispatch exactly once. A load arriving after `finished` must only cache. A null task must not throw. Failures follow the same rules, minus the caching.